The payment view models still code against a payment-library surface built from short, unclear packages such as sdk, process, sources, order and pay. The rest of the app is moving onto the Tinkoff acquiring SDK under ru.tinkoff.acquiring.sdk. The token (Google Pay) payment view model, the card view model, their shared base and the order-creation options builder all need to run on that SDK's own classes. Token payments should start through the acquiring SDK's payment process, and state updates should still reach the screen. Until this is done, the payment screens will not build against the new dependency.

TokenPaymentViewModel takes a PaymentSdk and hands it to PaymentViewModelBase. To pay, it calls PaymentProcess.setup$default with a TokenSource wrapping the token, the payment options, a null and the value 4. It then subscribes a PaymentListener. Its onStateChanged override posts Accepted and wraps each state in OneShotValue. All of these types come from the old packages. The base class now holds an AcquiringSdk, so this constructor has to take an AcquiringSdk as well.

The acquiring SDK models a Google Pay token as a pay source called GooglePay. So I pass new GooglePay(token) where TokenSource used to go. I build the process with createPaymentProcess(source, paymentOptions, null) and stop going through the setup$default helper. I keep the explicit null third argument so the call matches what the code passed before. On the SDK's listener the callback is onStatusChanged, so the override is renamed. It keeps the same body: the not-null check, posting Accepted, and the OneShotValue wrapping. PaymentOptions and PaymentResult get the same treatment and now come from the SDK's models packages. PaymentState now comes from ru.tinkoff.acquiring.sdk.payment. Accepted, OneShotValue and Rejected stay in the local state package.

One known issue is left as it is. A second payment call replaces paymentFlow without stopping the earlier process, so only the latest one is stopped in onCleared. The other view models change alongside this one. The card view model uses addCard and getDisposables().call. The base class uses CoroutineManager, with cancelAll in onCleared, and routes Screen and LoadState. CreateOrderVM builds its options with the named orderOptions and customerOptions blocks. A test should feed a token through the view model with a mocked AcquiringSdk. It should check that a status change posts Accepted and delivers the state once through OneShotValue.